This activity's JSON handling uses calls with unclear one-letter names (`JSONValue.a`, `.b(...)`, `.c(...)`). Nobody can tell what each one does without opening the JSON library. It also reads differently from the rest of the app, which is moving to json-smart's named methods.

The activity should read its JSON through json-smart's own named API:
- `parse` to parse text
- `getAsString` to read a string field
- `getAsNumber` to read a number field

The server and address screens must behave exactly as they do today. This matters so the code stays readable and can be maintained and built against the library it actually depends on.

Today this activity reads JSON in several places. It reads the stored login list, taking "Count" and then matching each account's "CID" against the user's cid to store "ServiceIP" and "Port" as "ip:port". It reads the quote server list, collecting each server's "IP" and the group's "Connected" index. It reads the login type config. It also reads the node entries with "NodeName", "AddressCount" and the paired "AddressN"/"PortN" keys. All of it goes through `JSONValue.a`, `b(key)` and `c(key)`. From how they are used, `a` parses text, `b` returns a String and `c` returns something with `intValue()`. The names themselves are unclear and say nothing.

The need is readability and consistency with the json-smart API the project depends on. Other classes are getting the same treatment at the same time. PbUpgradeManager switches to `parse`, `getAsString` and `toJSONString`, and PbMimaModifyActivity switches to `parse` and `getAsString`. If this activity keeps the one-letter calls, it is the odd one out. It would probably also stop compiling once the library it links against only offers the named methods, though I still need to confirm that against the build.

The approach is a one-to-one rename: `a` becomes `JSONValue.parse`, `b` becomes `getAsString`, and `c` becomes `getAsNumber`. I am not going to restructure the parsing, for example by mapping into typed objects or switching to `get` with casts. The point is to change nothing about behaviour. A mechanical swap keeps the risk low and keeps the review simple. The casts to JSONObject and JSONArray and the `get("List")` lookups stay as they are.

The edge cases are about whether the named methods behave like the old ones on odd input.
- `getAsString` on a numeric value, such as a "Port" or "Connected" sent as a number, should give its string form. That feeds `PbSTD.StringToInt` and the "ip:port" string.
- `getAsNumber` on a missing key probably returns null, so `.intValue()` on "Count", "CID", "AddressCount" or "PortN" would throw, just as it would if the old call returned null. In the login-list path, the surrounding try catches that and prints it.
- I need to check what `getAsNumber` does when the value is a numeric string rather than a number. The old code may have tolerated that, and a silent difference there would change which CID matches or how many address rows appear.

Two things stay as they are. In the login-list path, a Count of zero or less still returns before the adapter is set. In the server-list loop, the port and push-port values are still read into locals and never used.

Beyond this file, every other caller of the one-letter JSON methods in the project has to move over in the same pass, or the build breaks wherever both styles meet. I should search for the remaining `JSONValue.a(` and `.b("` / `.c("` uses on JSONObject. Anything that serialises with `a()` should become `toJSONString()`, as PbUpgradeManager does.

A test should feed fixed JSON strings through each path:
- a login list with two accounts, checking the matching CID yields the expected "ip:port" trade address;
- a server list with two groups, checking every IP lands in the list and the last group's "Connected" becomes the current index;
- a node config with an AddressCount of two, checking two rows appear with the right host:port;
- the same inputs with ports as strings and as numbers, so any difference in `getAsString` and `getAsNumber` handling shows up.